The update check in InitConfig, and the config caching around it, compare the server's Android version numbers against a fixed 2 instead of the installed build's version code. Once the app ships a newer build, update prompts and forced updates will fire wrongly, and the cached-config fallback will judge freshness wrongly. Both should follow the real version code of the running build automatically.

Right now checkVersion returns UPTODATE when forceUpdate.android.currentVersion (missing reads as 0) is at most 2. Otherwise it returns SOFT when minVersion is at most 2, and FORCE_UPDATE in all other cases. The 2 is probably just the current version code typed in by hand. Nothing ties it to the build, so every release would need someone to remember to change it. I'll compare against BuildConfig.VERSION_CODE instead. Keeping a separate constant and bumping it per release would only move the same problem somewhere else. The order of the checks and the missing-means-0 behaviour stay as they are. I'll reword the KDoc so it names the version code and no longer implies 2 is fixed.

The same literal also appears in InitApiManager. It is written into PreferenceUtils.lastVersionCode after a successful parse, and it is compared against that value in the error fallback. Both places need to use VERSION_CODE so the cached config is trusted for the same build that stored it. While I'm in that file I'll import R and tidy createService. Tests should pin down the boundaries: currentVersion equal to the version code gives UPTODATE, one above it with minVersion equal gives SOFT, and minVersion one above gives FORCE_UPDATE. A null block should give UPTODATE.